The team event stream still switches companies through its own separate path, while the shared step that is meant to switch to the team stream (kind 4 of ChannelSyncStep) is never built. The team stream should go through that shared step, so the switching logic lives in one place.

Today `trackedStates` calls `states` with a company flow that clears the repository's connection flag on every emission, the `TEAM_EVENTS_PATH` constant and `true`. Kind 4 of `ChannelSyncStep` already does the same job. On a null company it sets `team.connected` to false and emits nothing; on a real company it emits everything from `team.realtime.subscribe(credentials, "/api/team/events", false)`. It cannot be wired up yet because `TeamRealtimeRepositoryImpl` has no accessors under those names: its fields are `streams` and `teamEnabled`. I add `getRealtime()` and `getConnected()` so Kotlin's property syntax in the step resolves. Renaming the fields would touch more of the repository. `teamEnabled` needs an unchecked cast to `MutableStateFlow<Boolean>`, so I should confirm its real type.

`trackedStates` then becomes a `transformLatest` over the company flow using kind 4, and the path constant goes away. The unbuilt-kinds file should no longer list kind 4. There is one behaviour difference worth checking: a switch between two non-null companies no longer clears the flag up front. Only a null company does, and completion still does. Tests should pin down three things. A null company sets the flag false and emits nothing. A company subscribes to the team path with `false`. A new company cancels the previous subscription.